Tapping the complete button on a stock-in or stock-out detail screen whose note has no goods lines crashes the screen. It should instead go through the normal save path, so the user sees the server's reply, for example "没有修改的数量". Empty notes exist in practice, and a crash loses the user's place.

In complete() the loop builds a JSONArray from changeNum, which is only filled in once a detail arrives that actually has goods. For a note with no goods lines, changeNum stays null, so reading changeNum.length throws. I'll guard the loop condition with a null check. That way an empty JSONArray is built and the request still goes out, and the server's answer is shown as usual. Returning early would hide that answer. Allocating an empty changeNum up front would also work, but it touches the loading code, which I'd rather not change here. A one-line comment notes why the array can be null.

While I'm here, onDestroy clears the static instance only if it still points to this activity, so a newer detail screen's reference isn't wiped. The test should open a stock-in note with no goods, press complete, and expect the server's toast instead of a crash.